TiledGroup, the board group that covers an area with copies of one tile, is written against types and methods with unclear short names: a tile type `q`, width and height read through `b()` and `a()`, and single-letter calls for positioning, adding children, sizing and clipping. The neighbouring board actors are moving to libGDX's named scene2d and g2d API. TiledGroup needs to work with them and read plainly, with the same tiling and clipping behaviour.

Today the class extends `b.b.a.f.a.e` and takes a `q` tile. It reads the tile size with `tile.b()` and `tile.a()`. For each step it creates a `TextureImage`, places it with `c(...)` and attaches it with `b(...)`, then sizes itself with `d(width, height)`. Its draw override `a(batch, parentAlpha)` does four things in order. It flushes the batch, so that earlier sprites are not clipped. It pushes a clip using `z()`, `A()`, `y()` and `p()`. It then calls `super.a` and pops with `l()`. `TextureImage` now extends `Actor` and takes a `TextureRegion`, so TiledGroup has to follow or it stops compiling. I map each call to its named equivalent. The class will extend `Group` and take a `TextureRegion`, reading `getRegionWidth()` and `getRegionHeight()`. Children are typed as `Actor` and placed with `setPosition` and `addActor`, and the group is sized with `setSize`. The draw override becomes `draw(Batch, float)`, using `clipBegin(getX(), getY(), getWidth(), getHeight())` and `clipEnd()`.

I keep the loop, the step calculation and the flush-before-clip order exactly as they are. The goal is a faithful rename, not a change in behaviour, so I leave the control flow alone. Other callers that build a TiledGroup, and screens such as PlayPage that are moving to `Group` and `Actions`, still need a look to confirm they pass a `TextureRegion`. A test should check three things: each child sits at a multiple of the tile size, the group's size equals the requested width and height, and drawing flushes before clipping to the group's bounds.